The voice reply recording screen stops hearing mic level, status and completion events once it is stopped, and never hears them again after it comes back. The upload result and the button state can then be lost. The screen should keep receiving these events for as long as it exists.

Right now the activity registers with EventBus in onCreate but unregisters in onStop, right after stopRecord(). The two do not match. After onStop, onRestart and onStart, nothing registers the screen again, so it stays deaf for the rest of its life. Any result that arrives while it is in the background is also dropped. That probably includes an upload completion triggered around stopRecord. I could move registration to onStart to pair with onStop. But that still drops events that arrive while the screen is stopped. Pairing unregister with onCreate by putting it in onDestroy keeps the lifecycle symmetric and lets late results still update the screen.

stopRecord() stays in onStop, so recording still ends when the screen leaves the foreground. The class comment must change to describe the new lifecycle. A test should pin down the full flow. It should hold the record button, release it, wait for the upload to finish, then check for the "上传成功" toast, the "重新录音" button text and the saved voice bytes.